The wardrobe code is hard to follow because its local names are vague: `dat`, `set1`, `superSet`, `d_that`, `d_value`. The names should say what each value is, so the plugin is easier to read and maintain. Behaviour must not change.

In the loading loop in `Main`, each player file is read into a map from set number to four `ItemStack`s, and that map is passed to `WardrobeData`. The map is called `dat`. That name says nothing about its contents, and `dat` is also used elsewhere for the `WardrobeData` object, whose field is `sets`. Calling the local map `sets` matches the constructor argument it fills. The same problem runs through `GuiWardrobe`. `superSet` is really the GUI column from 1 to 9. `set1` holds the armour pieces of one set. `d_that` and `d_value` are a glass pane and its colour. I rename them `column`, `pieces`, `pane` and `colour`.

This is purely a rename of locals, so I keep every expression, loop bound and call exactly as it is. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour should stay identical. A quick check that saved sets still load, and that items can still be placed and removed in the GUI, is enough.